In the cart fragment, the accessor pair for the stored cart URL has misleading names. The getter is called stopRefresh and the setter setTitleText, yet they only store and return a URL that syncCartData consumes. I want names that say what they do, so callers stop misreading them as refresh or title operations.

Right now TaeCartNoTitleBarFragment keeps a cartUrl field. setTitleText(String url) assigns it and stopRefresh() returns it. The Javadoc already admits the name is misleading: the getter only returns the URL last stored by the setter. In shouldInterceptRequest, when ActionGate.isAllowed() is true, the value is passed to presenter.syncCartData(url, UserAgent, stopRefresh()). I'm renaming the pair to getCartUrl and setCartUrl and rewriting the comment so it no longer apologises for the name. The same cleanup is happening alongside in FrameMonitorImpl, where resumedCount becomes startedCount.

These are public methods, so every outside caller of setTitleText or stopRefresh on this fragment has to move to the new names. The fragment also implements an interface whose name is cut off here. I still need to check that neither old name is declared there, because if one is, renaming only here would break the override. Behaviour does not change, so compiling the project is the main check. A small test could still confirm that getCartUrl returns what setCartUrl stored, including null before any set.